WebDialogBindingImpl no longer compiles because it refers to the view fields rootLayout, closeButton and titleText, which the parent WebDialogBinding no longer declares under those names. The web dialog binding needs to build again. It must still clear the root, close-button and title tags, attach the close click handler and set the title text.

Right now the constructor clears the tags on rootLayout, closeButton and titleText before calling setRootTag and invalidateAll. executeBindings attaches the view model's finish click to closeButton when bit 0x6 is dirty, and sets txtTitleGet on titleText when bit 0x7 is dirty. The parent binding now exposes these views under the short names a, d and e, so every one of these references breaks. Other binding implementations that change alongside this one are also updated to new field names, and one of them also gains eight new views and a larger bindings array. That makes it more consistent to follow the parent's names here than to rename the parent's fields back.

The main risk is pairing the wrong view with a handler. I need to confirm against the parent's declarations and the constructor's cast order that a is the root, d is the close button and e is the title TextView. The dirty masks and the null handling stay as they are: with a null viewModel, both the listener and the text are null. A test should check that the title text lands on the title view and the click lands on the close button, both with a view model and without one.